ValueUtils has grown several differently named helpers that appear to do the same thing. Placing a time of day on a date, comparing values, checking connectivity and similar operations each go by two or three names. This makes callers such as the daily reminder window code hard to read and easy to get wrong. Each operation should have one clear name, and reminder start and end times must come out exactly as they do today.

In DailyReminderTime, getEndTimeOfDaySafely and getStartTimeOfDaySafely build DateTimes with ValueUtils.withMillisOfDay. The end uses getEndMillisOfDayOrDefault and moves to day.plusDays(1) when isEndInNextDay says the end falls on the next day. The start returns null when isStartOff is true. Elsewhere the same kind of operation goes through withOffset or plusMillis, for example a 21-hour fallback end measured from startOfToday. I am settling on one name, atMillisOfDay, and moving this file to it. The next-day branch, the null-when-off case and the default lookups stay exactly as they are.

The other call sites have to switch as well. They are probably the only callers, but I still need to check. The equality helpers collapse into areEqual, and the connectivity checks into isOnline. Merging plusMillis and withOffset into a millis-of-day setter only matches today's behaviour if startOfToday is truly midnight, so I need to confirm that. A test should check that the start, the end, the next-day end and the null start when off all give the same instants as before.